When the back URL or go URL passed to the web view screen is not valid URL-safe Base64, the decode error is caught, but the back URL can still be used later. It may still hold the raw encoded text, or a decoded value even though the go URL failed. A bad value should leave no back URL.

The current code decodes backUrl and then goUrl inside one try block. Each is URL-safe Base64 of UTF-8 text, and a failure throws into a catch that only prints the stack trace. The comment says nothing is opened, but the fields do not support that. If the backUrl decode throws, the assignment never happens, so backUrl still holds the encoded string. If backUrl decodes and goUrl then throws, backUrl keeps a decoded value from a half-failed parse. Code that runs later probably treats a non-empty backUrl as something to navigate to.

I could split the block into a separate try for each value. But the comment already states the intent: any bad input opens nothing. So I clear backUrl to null in the catch and update the comment to match. goUrl may have the same problem, and I still need to check how it is handled after a failed decode. A test should cover three cases: malformed backUrl alone, valid backUrl with malformed goUrl, and both valid. The first two should leave backUrl null. The third should leave the decoded text.